ForwardingRequest only works when the hub's callbacks are a ServiceHub.CallbacksAdapter. With any other callbacks object the forward fails with a cast error. Every status should reach whatever callbacks the hub holds, without that hidden requirement, so the class can be used more freely.

Right now both isAvailable and dispatch cast this.owner.callbacks to ServiceHub.CallbacksAdapter before calling onResult. The class comment even warns that the casts fail otherwise. isAvailable sends ConnectionResult.RESULT_SUCCESS and returns true, and dispatch forwards the given ConnectionResult. The cast exists only because onResult was reached through the adapter type. If the declared type of callbacks carries onResult, the cast is pure coupling, so I drop it and call onResult on this.owner.callbacks directly. I still need to check that the declared type of the callbacks field really has onResult with a matching parameter type. If it does not, that interface needs the method and its other implementers need checking.

While I am here, I import ConnectionResult instead of spelling out the fully qualified name, and I drop the warning from the class comment. The stray System.currentTimeMillis() call in dispatch has no visible effect, so I leave it alone. A test should give the hub a plain callbacks implementation that is not the adapter. It should check that isAvailable returns true and delivers RESULT_SUCCESS, and that dispatch passes its status through unchanged, with no ClassCastException.